When saving a cut audio clip fails (the output is tiny and gets deleted), the user should see a clear error dialog. It should have an error title, the save-error message and a single OK button, and it should stay up until the user presses OK.

Today, when the written file is 512 bytes or less, SaveAudioThread deletes it and hands the save-error text to activity.showError. That means the look and behaviour of the save-failure dialog live in the activity rather than next to the check that decides the save failed. I want SaveAudioThread to build the dialog itself: an AlertDialog.Builder on the activity with the ActTheme10 style, titled ri_error, with ri_save_error as the message and ri_ok as the only button. I also want setCancelable(false), so the back key or an outside tap cannot dismiss it silently.

This needs the AlertDialog import. The comment on showError in the activity is being reworded. This branch runs inside a Thread, so I still need to confirm it executes on the UI thread before showing the dialog.

A test should pin down that a save of 512 bytes or less deletes the file and shows that non-cancelable dialog. A larger file should go on to the normal metadata path.